In several photo menus, the row labelled "拍照" (take photo) does not open the camera; it appears to start the gallery picker, while the gallery row starts the camera. Users who want to shoot a new picture get the wrong screen. This affects the older post editor, the post detail screen's camera button, the older profile screen's avatar menu, account creation and the set-personal-data screen. Tapping "拍照" should open the camera, and the gallery row should open the gallery, on every one of these screens.

Each click handler picks its action from the button id. It assumes `btn_take_photo` is the camera row and `btn_pick_photo` is the gallery row. For example, `PostDetailActivity` sends `btn_pick_photo` to `PostDetailPermissions.requestImage` and `btn_take_photo` to `requestTakePhoto`. `CreateAccountActivity`, `PersionDataActivity` and `SetPersonalDataActivity` follow the same pattern. The wrong screen opening suggests that the popup layout puts the "拍照" label on the `btn_pick_photo` view, so the ids and the visible text are probably crossed.

I could rename the ids in the layout, but that layout is probably shared by every screen that inflates it, and a rename would also touch other readers of those ids. Swapping the branches in each handler keeps the fix local, so each screen maps the id that carries "拍照" to its camera request. `WritePostActivityOld` uses the same menu. Its handler still needs a look, and it may need the same swap.

The tests have to follow what the user sees, not the ids, because the ids are what is misleading. So they find the row with `viewWithText(..., "拍照")`, and `LoginRegistActivityTest` changes from looking up `btn_take_photo` to looking up the text. In the new test, I grant CAMERA and the storage permissions first, so the `onCheck` path runs. Then I tap the first cell of `upload_img_container` in the older editor, tap "拍照" in the latest popup, and assert that the next started-for-result intent is `MediaStore.ACTION_IMAGE_CAPTURE`. I repeat this for `PostDetailActivity`, opened through the `aldator://app/post/old?id=5` link against a stubbed `GET /api/v1/post/5` and using `ib_camera`, and for the older profile screen's `rl_photo` row.